The view models and presenters register their subscriptions with compositeDisposable through an unclear single-letter method, a(...). That hides what the calls do and makes the code hard to read and check. SirenViewModel and the related classes should use the descriptive CompositeDisposable name. Behaviour must not change.

In SirenViewModel, the volume, enable and load methods each build a subscription and then hand it to compositeDisposable.a(disposable). That call registers the subscription so it can be disposed with the view model. Many other view models and presenters use the same pattern: RepeaterViewModel, OutputModuleViewModel, AreaDetailViewModel, DeviceAddPresenter and more. The single-letter name says nothing, so a reader has to guess that it means "add". I am switching every such call to compositeDisposable.add. In Kotlin ExpandDeviceViewModel the same problem shows up in the scheduler calls, so those become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I am doing this across all files together, so that no call site is left on the old name.

The subscription logic and the emitted Resource events stay the same. The result fields still use .b(...), and I leave that unclear name alone for now. The main thing to check is that the project builds, since no behaviour changes. A quick check is also worthwhile that clearing the view model still disposes the subscriptions it has added.